Several lambda and composable classes return their unit result through an unclear alias, `s4.o_2.a`, where the standard `kotlin.Unit.INSTANCE` is expected. This makes the code hard to read, and it may not match what Kotlin callers compare against. These returns should use the standard Kotlin unit value throughout.

In ResetOnLiveEffect, `g` builds a fresh instance through `l`, runs it with `n(unit)`, and returns that same unit value. `n` ends by returning `s4.o_2.a`. The type `s4.o_2` is unclear. It works as a unit sentinel, but it is not `kotlin.Unit`. Any caller that treats these Function2 results as Kotlin `Unit`, by checking identity or casting, probably fails or misreads them. I replace both the local `unit` and the return in `n` with `kotlin.Unit.INSTANCE`, so `g` passes and returns the real singleton. I keep the local variable so the value passed to `n` stays identical to the value returned.

The same alias appears across many classes: the sidebar, the EPG rows, the catalog cards, the profile actions, the focus lambdas, and `createInvalidationState` in ComposeHelpersKt. These all need the same replacement so no mix of the two values remains. I should also search for any remaining references to `s4.o_2`, including code that checks results against it, and see whether the type can then go away. A test should confirm that `g` and `n` return exactly `kotlin.Unit.INSTANCE`.